The high scores screen is full of bare numbers whose meaning lives only in comments or in the reader's head. The handler switches on 0 through 4 for submit and query results, every leaderboard query passes 0 or 1 for daily versus all-time, and score formatting checks for type 1 to mean a decimal score. This is hard to read, easy to get wrong when the score client changes, and the comments already drift. The screen should refer to these codes and types by meaningful names from the score client library, with no change in behaviour.

Right now the activity's _handler receives the integer returned by submitScore or the query thread as msg.what and switches on literal cases 0 to 4. Cases 0, 2 and 4 call showGlobalList, case 1 shows a failure dialog inside a try that swallows exceptions, and case 3 builds or reuses a toast and falls back to showList(_mode). Separately, every call to queryScore passes a third argument of 1 when _board is BOARD_HISTORY and 0 otherwise, and the submit thread always passes 0. In two places, the local "me" row and the global list adapter, _scoreType == 1 decides whether the raw double is shown or truncated.

None of these numbers say what they mean. The only hints are a few trailing comments such as "1 mean history" and "0 mean daily", and they sit on only some of the calls. A reader of the switch has to go to the score client to learn that 3 is a failed query and 4 a duplicated submit. If the client ever renumbered its results, nothing here would notice.

I mean to use named constants on the client interface for each meaning. The handler cases become GLOBAL_SCORE_SUBMIT_SUCCESS, GLOBAL_SCORE_SUBMIT_FAILED, GLOBAL_SCORE_QUERY_SUCCESS, GLOBAL_SCORE_QUERY_FAILED and GLOBAL_SCORE_SUBMIT_DUPLICATED. The leaderboard argument becomes LEADERBOARD_TYPE_ALL for history and LEADERBOARD_TYPE_DAILY for the rest, and the float check becomes Score.TYPE_FLOAT. I could instead give the activity its own private constants, but that would only copy the numbers into one more place. The values belong to the client, which produces the result codes and reads the leaderboard type, so the names should live with it. I also drop the "1 mean history" and "0 mean daily" comments, because the names now say it. The switch comment is rewritten to talk about successes and a duplicated submit rather than codes 0, 2 and 4.

The edit is only worth making if it keeps behaviour. The constants have to hold exactly the values that were hard-coded: submit success 0, submit failed 1, query success 2, query failed 3, duplicated 4, daily 0, all 1, float 1. I still need to check that they are declared that way in the client and in Score. They also have to be static final ints with constant initialisers, or the switch won't compile as case labels. A helpful side effect is that the compiler now rejects two labels that share a value. The default branch still only hides the progress bar, so any unknown code acts as before.

Every queryScore call site has to change together: the three menu-style branches, the resume path that clears _showme, the daily and history button handlers, the showme handler (which queries from offset 0), the paging handler, and the submit thread's call to submitScore. Both _scoreType comparisons change as well. If I miss one, it still works while the values match, but it leaves the file half-named.

Since nothing observable should change, a test should pin down the mapping rather than new behaviour. It should assert the numeric values of the five result codes, the two leaderboard types and TYPE_FLOAT. It should check that a history-board query sends the all-time type and a daily-board query sends the daily type, and that a submit sends the daily type. Finally, each result code sent to the handler should lead to the same branch as before: the global list, the failure dialog, or the toast and local fallback.